The Robolectric activity tests each repeat the same setup. Every test class starts the asset server itself and clears its own fields on DataSingletonHelper. Every test that opens a screen from the home activity builds MainActivity, fires a StupidHelper command, and builds the started activity by hand. The image helpers for reading the bitmap an ImageView shows, or waiting while moving the clock for Picasso, live inside SelectionFrameOnlineActivityTest, so other test classes reach into it. I want one shared place for this setup and these helpers, so each test reads as its scenario and the setup cannot drift between classes.

Today the nice-grid test's setUp starts the server through TestSupport.startServer and clears two singleton fields, selectedGrid and photoFrameHeight. The scrapbook test builds MainActivity, calls StupidHelper.openCommand with ACTION_EVENT_PHOTO_SCRAPBOOK, and passes the next started intent from shadowOf(home) into a fresh SelectionNiceGirdActivity. Later it waits for the editor's grid background through SelectionFrameOnlineActivityTest.waitWithClock and shownBitmap. The photo and frame tests repeat the same pattern, each clearing a different set of singleton fields. That cross-class dependency and the per-class resets are what make this fragile. A test that forgets one field inherits state from whatever ran before it.

My plan is to move the shared pieces into TestSupport. One setUp starts the server, resets the singleton state the tests touch, and sets external storage as mounted, which the photo test used to do itself. An open helper takes the home activity, the target activity class and a command type, and returns the controller, so the nice test calls get on it. shownBitmap, shownGrid and waitWithClock move over unchanged in behaviour. The frame test can then import them statically and drop its own copies. The photo test's path from the editor's tool button also becomes a helper. It clicks the view, pauses the controller and builds the started activity.

I am choosing one shared reset rather than keeping per-class field lists. Keeping the lists would mean every class must know every field another test might dirty. The shared reset has to cover at least selectedGrid, photoFrameHeight, selectedUri, selectedFrame and myAdModel, and TestSupport.setUp needs a careful look to confirm it does. The frame test used to wait for myAdModel.isNewData before issuing its command. I need to check whether the helper or that test still waits for it.

The nice test's assertions stay as they are. The pager has 12 pages, rlTop's height is four thirds of the screen width, and the editor ends with one data layer, isNiceGrid true and selectedGrid cleared. The pixel at 48,48 of the background matches the decoded asset. Those assertions are what prove the refactor kept behaviour.